The activity-retained component module is built on our own in-house pieces: a caching wrapper, a custom retained-lifecycle interface with a default implementation, and a homegrown supplier interface. The rest of the graph is moving to Dagger Hilt, so this module has to speak Hilt's types and method names. The goal is that Hilt-generated code and callers can obtain the activity component builder and the retained lifecycle through Hilt's contract, with the same lazily created single lifecycle instance per module.

Today ComponentModule holds an InstanceSupplier<RetainedLifecycle> that wraps an InstanceFactory in CachingProviders.cached. The factory creates a new DefaultRetainedLifecycle on every get, so the caching wrapper is the only thing that keeps one lifecycle per module. newActivityBuilder returns a TaskHolder of kind 0 built from the application component and the module itself. getRetainedLifecycle hands out the cached instance. All of these are our own names. Hilt's activity-retained contract expects activityComponentBuilder, getActivityRetainedLifecycle, ActivityRetainedLifecycle and javax.inject.Provider, so the module does not fit it as it stands.

I'll move straight to the framework types rather than put adapters around the old ones. The supplier becomes Provider, the cache becomes DoubleCheck.provider, and the lifecycle becomes ActivityRetainedLifecycle, backed by RetainedLifecycleImpl. DoubleCheck gives the same once-only creation, and it also stays correct under concurrent first access, which I'm not sure the old cache did. The factory keeps its unchecked cast. The cast is only sound because lazyStore is the sole user with T as ActivityRetainedLifecycle, so I'll update the comment to say so. The kind-0 TaskHolder construction does not change.

BaseScanComponent declares these overrides, so its abstract methods have to be renamed to match. Every caller of newActivityBuilder or getRetainedLifecycle needs a look and an update too. A test should check that repeated calls to getActivityRetainedLifecycle return the same instance, that the instance is a RetainedLifecycleImpl, and that activityComponentBuilder still produces a holder of kind 0 tied to this module and its context.